The stored RSSI value is never read back correctly; the getter returns whatever sits under the device-name key, so it comes back as 0 or fails. Separately, converting 24-hour start and end times to "hh:mm a" text mislabels the noon hour. Both should return correct values.

The RSSI getter opens the shared preferences and calls getLong with DEVICE_NAME as the key. That is the key used for the device name, which is probably stored as a string. So the getter either returns the default 0 or fails with a type mismatch, and never returns the saved RSSI. The fix is to read from RSSIVALUE, which is probably the key the matching setter writes to. I should confirm that the setter really uses RSSIVALUE, or the getter will still return 0.

The time block joins startHours and stratMins into strings such as "22:0" and parses them with "h:m". The comment calls this fine because lenient parsing rolls 22 over to 22:00. But 'h' is the 1–12 clock hour, so 24-hour "12:30" parses as 00:30 and prints as "12:30 AM" when it should be PM. The cleaner fix is the "H:m" pattern, which reads 0–23 directly, rather than adjusting hour values by hand. The "hh:mm a" output format stays the same, and the comment needs updating to match. Tests should cover reading back a saved RSSI value, and start or end hours of 0, 12, 13 and 22 giving "12:xx AM", "12:xx PM", "01:xx PM" and "10:xx PM".